On the podcast episode screen, the Delete menu item for a downloaded episode does not appear when it should, so users cannot remove a cached episode from the device. Delete should show for any network episode that is already in the cache, including one that is no longer eligible to download.

Right now the Delete item's visibility is tied to `downloadable` together with `audioCacheService.isCached(getCurrentFileUri())`. In a sibling episode screen, the matching flag is computed as remote and not yet cached. If `downloadable` here works the same way, and that still needs a look, the two conditions cancel out and Delete never becomes visible. Even if it is defined differently, Delete still should not depend on whether the download items apply. The rule I want is simpler: the current `playlistItem` is non-null, it is remote, and its file is cached. The null check matters because there may be no current item. Local files should never offer Delete.

The same condition is evaluated in two places: the menu setup and the later refresh that compares against `deleteItem.isVisible()` and sets an update flag. Both need the identical expression, or the menu will flicker between the two states. A test should check that a cached remote episode shows Delete but not Download, that an uncached one shows the opposite, that a local item shows neither, and that the refresh pass hides Delete once the cache entry is removed.